The caption styling header row, like many other view model files, imports Trikot classes from the com.dralanor.trikot packages. The Trikot dependency lives under com.mirego.trikot, so these imports fail to resolve. Point them at the real packages so the code compiles again.

This file defines the non-selectable header row of the caption styling list and implements JasperTvCaptionsStylingTitleListItemViewModel. It pulls in three Trikot symbols: the just stream helper, MutableLabelViewModel and MutableListItemViewModel. All three are imported under com.dralanor.trikot. The library we depend on publishes them under com.mirego.trikot, so the references probably don't resolve. The fix is to change only the package prefix and keep the same symbols. The class body, and the project's own label helper, stay as they are.

I could add an alias or a typealias shim, but that would hide the wrong name instead of fixing it. The same wrong prefix shows up in the playback option, season list item, content strip, option list item and live channel switcher files. Those get the identical rewrite, and I still need to search the rest of the project for leftover com.dralanor references. No behavior changes, so the real check is that the module compiles and the existing view model tests still pass.